The hand-written GraphQL model classes are inconsistent. Some accessors use bean-style names like getRoles() and getFragments(), while others, such as Block.title(), use bare field names. Callers can't predict which form a class uses. All model accessors should follow the bare-name convention so the API reads uniformly.

In RoleListQuery, the Data class exposes getRoles(). The Role wrapper exposes getFragments(), and its nested Fragments exposes getRoleFragment(). Each of these just returns a field. Elsewhere in the models, Block already declares title() without a prefix but still has getSubtitle() and getLink(). So the mix is a naming drift, not a design choice. I'll rename these three accessors to roles(), fragments() and roleFragment(), keeping the return types, nullability annotations and bodies as they are. I could instead move everything to get-prefixed names, but the bare form already appears in these models, so I'm aligning with it.

The rename breaks every caller. The sibling query classes (AppInitDataQuery, AboutQuery, CourseDetailQuery), FamilyMemberFragment and the Block interface with its implementations need the same treatment in the same pass, so the models read uniformly. Call sites in views and view models probably use the old names and still need a look. Any reflection- or bean-based serialization that relies on get prefixes would also need checking. A compile of the whole project is the main check. A small test could also parse a role list response and read role.fragments().roleFragment() to pin the new names.